In the date wheel picker, changing the month leaves the day wheel showing the days it was built with. Months with fewer or more days are not reflected, so a user can pick dates that don't exist or can't reach the 31st. The day wheel should follow the selected month.

Right now the month wheel's wheelViewSelectedChanged listener only stores the new month string. The day rows are built once from year and month as they stand at setup, which the comment says is January, so the day wheel keeps that day count no matter which month is chosen later. The fix belongs in the month listener. There I rebuild the list with getDaysByYearMonth from the current year and month, look up the day view mywheel_tax_day in pop_roster_bottom, and reset its data with setDataWithSelectedItemIndex.

I keep the user's chosen day where possible. If day is set, I clamp it with Math.min against days.size() and subtract one for the index. Moving from the 31st to a shorter month then lands on that month's last day, and I write the clamped value back into day. If day is null, I select index 0 and leave day null. I skip all of this when the list is empty.

Two things still need a look. Changing the year, for example in February of a leap year, probably also needs the same refresh. parseInt on year and month assumes plain numeric strings.

A test should check that going from January 31 to February selects the last February day and updates day, and that the day count matches the month.